In the parking list screen, the flag that decides whether sort type 2 is allowed is called hasNearbyItems. It is actually set when any spot carries vacancy (full-status) information, not when anything is nearby, so the name misleads readers. A few local temporaries in the list code also add noise. Clean this up for readability without changing behaviour.

Right now loadItems resets hasNearbyItems to false, walks every ParkingSpot from LocationData.getParkings(), and sets the flag to true when RankCalculator.hasFullStatus(spot.getFullStatus()) holds. sortItems then refuses sort type 2 and shows errDlg_list_sort_error when the flag is false. The field's own Javadoc already says it means "at least one spot has vacancy info", so the name is the only thing out of step. I'll rename it to hasVacancyData everywhere, including the loadItems Javadoc. I'm choosing a rename over rewriting the check or the comment, because the logic is right and the name is what's wrong. The temporary rank string in loadItems serves no purpose, so I'll pass calculateRank(spot, -1) straight into setRank. The call and its argument stay exactly the same.

In the same pass, the adapter's count variable actually holds the parsed rank. I'll rename it to rank too and inline the tap_sub_state and intent temporaries. All of this is pure renaming and inlining. Behaviour should not change: the flag still starts false on each load, the toast still fires under the same condition, and rank 1 still gets the warning colour. A test should still pin down two cases. With no spot having full status, sort type 2 shows the toast and leaves the order alone. With a single spot having it, the sort goes ahead.